The same hash-combining step is reached through several differently named helpers: MessageFormat.mixHash here, StringHashes.combine and ObjectHashes.combine in the backup model classes. Readers cannot tell these are one operation. Generated-model hashCode methods should all use one shared helper, with no change to the hash values they produce.

PairingUserSnapshot's nested hashCode starts with itemKind.hashCode() * 31. It folds in itemKey through MessageFormat.mixHash with a multiplier of 31, then hands that to Format2.combineHash along with positionSeconds. BackupWatchPosition does the same step through StringHashes.combine. BackupProvider mixes StringHashes.combine and ObjectHashes.combine. The operation is probably identical everywhere: add the field's hash, with null as 0, and multiply by 31. But the helper names suggest unrelated routines, and a class called MessageFormat is an odd place for hashing. The backup model files are being moved to FormatUtils.hashStep, so I'm doing the same here. I'm only swapping the import and the one call, and leaving Format2.combineHash untouched.

Hash values must stay the same. Before relying on that, I need to confirm that FormatUtils.hashStep takes the same argument order (seed, multiplier, object) and does the same arithmetic as mixHash, null handling included. A test should check that two equal snapshots hash alike and that hash values match what the old code gave, including when itemKey is null, if that field allows null.